MainActivity no longer fits the code around it. The speech handler, the saved-lives repository and the speech overlay now use the Kotlin standard library types, Gson, and the journal and board host types. MainActivity still passes and reads the older helper and wrapper types, so startup wiring breaks. It needs to work with those types again. The default life setting and saved lives must still load as before: blank or unreadable saved data counts as no data. The two player panels, voice input and the board must still be connected the way they are today.

Today MainActivity builds the board in one long block. It reads the default life text and parses it with NumberParser.parseIntOrNull, falling back to 8000. It reads saved lives through DefaultLifeRepository's entry, an ObjectTriple holding the key, the target type and the context. It deserializes with a project JsonDeserializer and catches JsonReadException. Then it creates a DiceBoard and a BoardWiring, sets their listeners, and builds the side-to-panel map with PlayerUnitPair and MapUtils. Uninitialized binding or permissionRequest goes through Checks.throwUninitialized, followed by throw null.

The trouble is that the neighbours have moved. DefaultLifeRepository now exposes entry as a kotlin.Triple and saves with new Gson().toJson. SpeechHandler's constructor takes a MainActivity, a Journal and a BoardHost, and reads journal.gainMode and host.binding. RecognizingView takes Function0 callbacks. A DiceBoard and BoardWiring no longer satisfy SpeechHandler. Reading entry as an ObjectTriple no longer matches the repository. Parsing with a different deserializer than the one used to save is fragile.

I'll move MainActivity onto the same types rather than adding adapters between the old wrappers and the new ones. Adapters would keep two parallel vocabularies alive for no gain. So parsing becomes StringsKt.toIntOrNull and the blank check StringsKt.isBlank. The triple is read through getFirst, getSecond and getThird. JSON goes through Gson.fromJson with JsonSyntaxException caught, so the reader matches the writer in the repository. The list, pair and map building uses CollectionsKt.listOf, kotlin.Pair and MapsKt.mapOf. The uninitialized-property throws use Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null so getBinding still never returns null. The board becomes a Journal(4, 0) and the wiring a BoardHost. Their fields go by the host's names: toggleCallback instead of lifeProvider, onChanged instead of listener, and callback on PlayerPanel instead of onLifeChanged.

Edge cases to keep intact. A null or blank saved string must skip parsing and yield no data. A malformed string must be logged at verbose level under DefaultLifeRepository.TAG and also yield no data. Unparseable default life text must still fall back to 8000. The panel count now comes from CollectionsKt.collectionSizeOrDefault with 10 as the default. Since playerList is a real List, that should give its actual size. The panel map must keep Player1 on panels.get(0) and Player2 on get(1). Both the speech result handler and board.panels must hold that one shared map.

The wiring needs no-op placeholders until the real reset and clear actions are attached. I plan to use UnitFunction.BOOLEAN_CALLBACK and UnitAction.FIRST, and I still need to check that both really do nothing when invoked. The comment promises that, and the switch listener could fire before the real actions replace them. Other files also need a look: PlayerPanel must expose callback, and MenuClickListener, ToggleListener, ResetAction, ClearAction, CallbackWrapper and LifeChangeCallback must accept Journal and BoardHost. Any remaining uses of the old helper types elsewhere need to be found.

A test should pin down several things. Default life parses or falls back to 8000. Blank saved data leaves lifeData null. Malformed JSON is caught and leaves lifeData null rather than crashing. Data written by DefaultLifeRepository.save reads back as equal DefaultLifeData. The panel map sends each side to the right panel. getBinding throws when the binding is unset. A start-up smoke test should also confirm that SpeechHandler gets the same Journal and BoardHost that the listeners were wired to.